Admins of a unit currently have no way in the app to look at a pending request from someone asking to join their unit, and no way to approve or reject it. The applicant also cannot open the request to see its status. We need a screen that shows who applied, to which unit, department and position, and what state the request is in. A unit admin must be able to accept or decline a pending request from there. Without this, join requests cannot be handled inside the app.

The register request class wraps each backend endpoint in a static method. Each method builds a `Request<BaseResponse>`, calls either `loadDataByPathQueryGet` or `loadDataByPathPost` with a constant from `RegisterHttpConfig`, and forwards the result to a `RequestListener`. On error it passes null. None of the existing methods fetch a join request by its id, accept one, or reject one. That is why the new apply-info activity, which takes "applyId" and "apply_user_type" extras, has nothing to call. I am adding three methods in the same style: `getApplyJoinInfo`, `agreeApplyJoin` and `refuseApplyJoin`. Each takes a header map and a query map that holds `joinId`.

The details call is a GET via `loadDataByPathQueryGet`. I type its listener as `BaseResponse<Map<String, String>, String>` so the screen can read simple key/value fields without a new entity class. Accept and reject change state, so they go through `loadDataByPathPost`. Their listeners take a plain `BaseResponse`, because the activity only checks `isVaild()` and then reloads the details, or shows `getMessage()` in a toast. The URLs depend on three constants in `RegisterHttpConfig`: `REGISTER_GET_APPLY_INFO`, `REGISTER_GET_APPLY_AGREEN` and `REGISTER_GET_APPLY_CANCEL`. These must be defined there, and their paths still need checking against the backend.

Edge cases: on network failure the listener gets null, so callers must null-check, and the activity's decided() callback does this. `BaseResponse` is used raw in the `Request` generic, matching nearby code, which leaves the typed details listener an unchecked fit. A test should check three things: each method sends `joinId` to the right endpoint with the right verb, the response is passed through on success, and null is delivered on error.